The add-progress screen still sends its image uploads and goal-stage record posts to the backend over plain HTTP. It also builds the saved image links with an http prefix. The app is moving all backend traffic to HTTPS, and this screen must follow. If it does not, its requests and stored image links stay on the old scheme while the rest of the app uses HTTPS.

In this activity, `postImg` uploads each picked image through `dreamRestClient.uploadFile` to an http upload endpoint. On success it reads `src` from the response and appends it to an http base path before adding it to `webImg`. The later `dreamRestClient.post` call that records the goal stage also targets an http URL. All three are hard-coded literals with the scheme written in. The need is to move them all to https, the same way the other activities and the model that hit these endpoints are being moved. I will change only the scheme and leave the host, path and query parameters alone.

The `src` prefix matters as much as the request URLs. Those strings go into `webImg` and are probably displayed or sent on later, so an http prefix left there would be inconsistent. The code invites pulling the repeated base address into one shared constant. I am not doing that here because each file keeps its own literal and the other files are getting the same in-place edit. A later cleanup can centralise it. A test should check three things: the upload request and the record post use the https scheme, and every entry added to `webImg` from a successful upload starts with the https base. It should also check that the remark and attids parameters are sent unchanged.